The booking preference section builds a string of provider names for the booking-preference click analytics. It only fills that string while the expanded list is composed, and it resets to empty on every recomposition. The click handlers also rebuild the same string inline, so there are two sources that disagree. The provider-name string should come from one reliable place and be correct whether the section is expanded or collapsed.

Right now `providerNames` is a plain `var` set to "" in the composable body. The only thing that appends to it is a statement inside the expanded list's item loop, which adds `providers[index].providerName + "_"`. Since it is a local that is not remembered, it goes back to "" on each recomposition, and it stays "" whenever the section is collapsed. Nothing reliable can read it. To get around that, both `OnBookingPrefClickedAnalyticAction` dispatch sites already compute `providers.joinToString("") { it.providerName + "_" }` themselves. So the format is duplicated, and there is a dead accumulator that looks like it holds the value.

I'll turn `providerNames` into a `val` computed once from `providers` using that same joinToString expression. Both dispatch sites will pass it, and the mutation inside the list goes away. I am not adding `remember`, because the join is cheap and recomputing it from the current `providers` keeps it correct when the list changes. The format stays the same, each name followed by "_", so the analytics payload does not change. With an empty provider list the value is "". A test should check that clicking while collapsed dispatches names like "A_B_" for providers A and B, and gives the same value when expanded.